On a paid chapter's pay page, readers only get the main buy (or login/retry/VIP) button and the charge button. When the server offers other options for the chapter, such as renting it, buying in batch or using vouchers, those choices never appear, so a reader cannot rent a book from the page where it is needed. The pay page should show every option the server lists and make each one work. Renting in particular should show the rent price and period, refuse while the balance is too low, and, once confirmed, rent the book and reopen the chapter as readable text.

Today `ReadOnline.ReadOnlineResult` takes the pay state, pay info and purchase info from the server's answer, but it drops any list of extra buttons. `ReaderTextPageView` records only two places it has drawn, `payButton` and `chargeButton`, and `clickPayPage` only tells these two apart. So whatever else the server offers for a locked chapter has no place on the page. The rent flow that does exist starts from `checkLoginForRent` in `ReaderPageActivity`. Its comment says a logged-in user gets dialog 610 at once, while the login path runs its own `RentBookQueryTask` that opens 610 through `mHandler` only when `isRentBook && !isRend`. That is a second copy of the rent-status query sitting in the login callback.

The server already names these options with an id and a label: 1003 for rent, 1001 for batch, 1004 for vouchers. I plan to parse an `actions` array into an ordered id-to-text map on the result. A `LinkedHashMap` keeps the server's order, so the layout stays stable. The page view then draws those buttons under the existing ones, two per row, each half the text width, and keeps each button's rectangle per id. A tap that lands in one of them goes to the pay-page listener's `handlePayAction(id)`. I could have added a dedicated rent button next to `chargeButton`, but the server sends a general list, and one path for every id avoids adding a new field and a new check for each kind. The existing `drawButton` gets an overload with explicit left and right edges, and the full-width version calls that overload.

On the activity side, rent should run through one rent-status query, whether or not the user just logged in. I want to drop the duplicated `RentBookQueryTask` block inside the login callback and update the comment, because a logged-in user now has the status queried rather than seeing 610 immediately. What the dialog shows still needs a careful look: the price and the day count, and a positive button that reads "balance insufficient" when funds are short and "rent confirm" otherwise. The reload after a confirmed rent probably goes through a delayed message (1212), which the test has to let run.

Some edge cases. If the answer has no `actions`, `optJSONArray` returns null and the loop must not run. The action map is cleared on every draw, so a page with no pay info leaves `getActionButton` empty. For an unknown id, `getActionButton` returns an empty `Rect` rather than null. Hit-testing the extra buttons comes after the charge button and before the main pay button, and the extra buttons sit at rows 4 and below, so they should not overlap either one.

The test drives this end to end against the stub server. It turns to a paid chapter for user 2112 and draws the page so the rectangles exist. It taps action 1003, then waits for a showing `AlertDialog` that has `tv_rent_price` and whose positive button reads the insufficient-balance text. It checks a price of 100 and 7 days, then dismisses the dialog.

Next it sets the balance to 150 and taps again, expecting the confirm text, and clicks confirm. Then it waits until a rental for 2112 is stored, idles past the reload delay, and settles until the page type is `NORMAL`. It checks that the balance ends at 50. This pins the dialog contents, the two button states, the rental record, the chapter reload and the charge together. The helpers poll the main looper with short sleeps, because the network tasks finish off the main thread.